The app is gaining several new screens: photo clipping, rotating, stickers, a media picker with its grid item, and a third main-tab fragment. They all use data-binding layouts, but the central binder mapper does not know about them yet. Inflating any of these layouts through data binding therefore yields no binding object, and the screens crash or stay empty as soon as they open. Every one of these new layouts needs to resolve to its binding class, the same way the existing activities, fragments and list items already do, so the new features actually work.

The mapper works through two lookups. A static block fills sLayoutIds, which maps a root tag of the form "layout/<name>_0" to its R.layout id. A switch over the layout id then builds the concrete binding. Today both hold the activity screens from collection history through wallpaper details, fragment1, fragment2 and fragment4, and the items for collection history, the fragment2 left list, the right list and the wallpaper list. Nothing covers activity_photo_clips, activity_rotate, activity_select, activity_stickers, fragment3 or item_select.

That gap is the whole problem. The binding classes for these layouts exist, for example Fragment3BindingImpl with its eight tab views and click listener, and ItemSelectBindingImpl with ivImage and tvCheck. But the library reaches them only through this mapper. When the layout id is missing, the switch falls through without building anything. The tag lookup also fails for a root tagged "layout/fragment3_0" or "layout/item_select_0". The activity, fragment or adapter then gets no binding where it expects one, which probably ends in a null pointer as soon as a view field is touched.

The fix follows the pattern already in the file. Each new layout gets one tag entry in sLayoutIds and one case in the switch that returns its Impl, keeping alphabetical order so the lists stay easy to compare. I could add a default branch or resolve layouts by name at runtime, but that would break the simple one-entry-per-layout scheme the rest of the code relies on and hide a missing registration instead of making it obvious. The tag strings must match the "_0" suffix exactly, and one typo would bring back the same failure for that layout alone.

Other parts need checking too. The mapper probably has a table of variable names that the binding classes refer to by numeric id. Fragment3BindingImpl treats id 2 as clickListener, and ItemSelectBinding declares media and selected. I need to confirm that those ids and names line up with whatever that table and the variable-id class hold, and that the layout count, if it is stored anywhere, still agrees with the entries. The new layout XML files and the matching binding base classes for the other four screens also have to exist, or the mapper will not compile.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is not null and is the expected Impl type: ActivityPhotoClipsBindingImpl, ActivityRotateBindingImpl, ActivitySelectBindingImpl, ActivityStickersBindingImpl, Fragment3BindingImpl and ItemSelectBindingImpl. It should also check the tag path: resolving "layout/fragment3_0" and "layout/item_select_0" must give R.layout.fragment3 and R.layout.item_select. Existing layouts such as fragment4 and item_wallpaper_list should still map as before, so nothing was shifted by mistake.